The thread settings row providers and related suppliers hold their kill-switch lookup in fields of a separate kill-switch store type. Elsewhere the same lookups, including the shared defaults in GatekeeperDefaults, are being consolidated under a single gatekeeper store interface. These providers and suppliers should accept that store directly, so one instance can serve every consumer without adapters or duplicate store types. Gate behaviour must not change: a flag value still wins, then the store's answer, then the existing cached and static fallbacks, including when the store is absent or returns null.

Today ThreadSettingsRowProvider7 declares a public field named gatekeepers whose type is KillSwitchStore. Each row check first consults the plugin flags. If no flag value is present, it copies this.gatekeepers into a local called killSwitches. When that local is null, or its getKillSwitch(key) returns null, the check falls back. In some branches the fallback is a cached value and then the feature's static gate resolver. Otherwise the returned Boolean decides the kill switch. The Javadoc on the field describes exactly this contract, and the same pattern repeats across roughly ten row checks in this class.

The need comes from the store consolidation. The sibling classes, AiBotThreadSettingsRows2 and 3, InboxItemSupplier, ComposerHintCardRegistry and SectionFooterProvider, are all moving their kill-switch fields and locals to GatekeeperStore2. GatekeeperDefaults.DEFAULT and DEFAULT_KILL_SWITCH_STORE are assigned straight into fields of that type. If this provider keeps KillSwitchStore, whatever injects its gatekeepers field would need a second object or a conversion. The simplest consistent move is to retype the field and every local that reads it to GatekeeperStore2.

I could instead keep KillSwitchStore and make GatekeeperStore2 extend it, or wrap one in the other. The code argues against that. Every caller only ever invokes getKillSwitch(String) and null-checks the result, so a second type adds nothing but indirection. Keeping both alive also invites the two to drift apart. A straight type change leaves the call sites untouched: same method, same Boolean return, same null handling. I need to confirm that GatekeeperStore2 exposes getKillSwitch with that exact signature and returns a nullable Boolean, not a primitive. The fallback chains depend on null meaning "no answer".

Edge cases follow from the logic staying put. A null field still skips straight to the fallback. A null from the store still falls through to the cache or the static resolver. One check writes its condition the other way round, and another short branch puts the null test and the lookup on one line. Both should keep their meaning because only the declared type changes. I'll keep the local name killSwitches and the field name gatekeepers, so the comments about the fallback chain stay accurate. The field's Javadoc already talks about a "kill-switch store" generically, so it still reads correctly.

Beyond the sibling classes, I need to find every place that assigns ThreadSettingsRowProvider7.gatekeepers. Those sites probably pass a KillSwitchStore today and must now pass the gatekeeper store instance. Any remaining references to KillSwitchStore across the project need a look before that type can go away. Any test doubles that implement it will need to implement the new interface instead.

A test should pin the resolution order for a representative row, using a fake GatekeeperStore2. When the flag value is present, the store is never consulted. When the flag is absent and the store returns true or false, that value decides the row's LoadState2. When the store returns null, and when the field is null, the result matches the cached or static resolver. Running the same cases against one of the rows that shares the AI bot kill switch name would also confirm that the shared cache behaves as before.